On the home screen, dismissing an ad still pays 200 gold and shows the bonus popup, as if the ad had been watched in full. That lets players farm gold. Also, on entry the gift panel offers a gift only when no ad is ready, which is backwards. Only a completed view should pay, and the panel should offer a gift exactly when an ad is ready.

Right now onAdDismissed adds 200 gold to userStore.user, shows bonusPopup with 200, and refreshes goldChipBar before it calls giftPanel.showNoGift(). That duplicates what the reward callback pays, so a closed ad pays the same as a watched one. I'll cut the payout, the popup and the gold refresh and keep only showNoGift(), so the reward callback is the one place that pays. The setup code has the opposite fault. It generates a new avatarProfile through PlayerFactory and calls setGift when AdsManager.isAdReady() is false, and it shows no gift when it is true. Its own comment admits this is the reverse of onAdReady, which is why I'll flip the condition to match and not rework onAdReady.

Tests should check that after a reward settles, calling onAdDismissed leaves user.gold unchanged and bonusPopup not visible. A second test should check that when no ad is ready, the gift label reads the "noGift" string and the gift icon is visible.